The shared modules this program depends on have been renamed and moved into new packages. The base module, its companion "C" program, the AUA program, the record-data and MU modules, the CDC/CDL detail modules, and the CRI, DA8 and KEY helpers have all changed name or location. The base module's two data structures now have descriptive names as well. This program still refers to everything by the old names, so it no longer compiles. It needs to follow the new layout and keep its screen handling and initialisation behaving exactly as they do today, like the other MM programs being migrated alongside it.

Right now the program pulls its dependencies from the old locations. It imports ua3Bua3, ua3Bua3C, ua3AUA, ua3CRI and ua3DA8 from Bua3.gen, ua3MM from MM.gen, ua3MUB from MU.gen, and ua3IFCDC, ua3IFCDL and ua3KEY from XX.gen. Each is injected into a field such as £B£, £B£c, £Aua, £Mm, £Mub, £Ifcdl and £Ifcdc. The FMT3 screen exchange copies £rasdi out of £B£.b£1$ds into £ufmt3 before EXFMT and back afterwards, in two places. Initialisation checks £B£.b£2$ds.££b£2i to decide whether to call £iniztr, and passes the same field to £A£b as £a£bi_li. Navigation tests ££b£2j against "1".

The modules have been reorganised, so these references no longer resolve. The base module is now BaseModule and the C program is BaseCProgram, both in base.gen. CRI and DA8 keep their names but move to base.gen too. AUA becomes AuaProgram and stays in Bua3.gen. MM and MU become RecordDataModule and MuModule in their existing packages. The CDC/CDL modules become CdcDetailModule and CdlDetailModule under inventory.gen. KEY moves to operations.gen. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields inside them (£rasdi, ££b£2i, ££b£2j) keep their names, so only the first step of each access path changes.

I'll make a pure mechanical follow-through: swap the imports, change the field types, and rewrite each access to the two data structures. I'm keeping the injected field names (£B£, £Mub, £Ifcdl and so on) exactly as they are, even though MMAM12L and MMAM10I use plain names like bua3 and mub. Renaming fields here would turn a type migration into a wider edit across a long file and make review harder. The other MM programs in this batch (MMAM20L, MMAM12L, MMAM10I) follow the same pattern, so I'll keep this one consistent with them. Modules that didn't move, such as ua3DEC, ua3DMS, ua3FUN, ua3NST, ua3RITES, ua3Aua3B, ua3Cua3E and ua3UIA, keep their imports.

The risk is in the pairs. Every read of £rasdi before EXFMT has a matching write-back afterwards, and both halves of each pair must point at settingsDs. If one half were missed, the value would silently drift between screens; the compiler would only catch it if the old name were truly gone. The same applies to the several ££b£2i uses in initialisation. There is also a statement in initialisation that calls ne(Specials.BLANKS) on ££b£2i and throws away the result. I'll only retarget it here and flag it for a separate look rather than change its behaviour in a rename.

Beyond this file, every other program that injects these modules or reads b£1$ds or b£2$ds needs the same treatment, and several MM programs are already being updated together. I'll also want a project-wide search for the old simple names and the old XX.gen package. That search should confirm nothing still binds to them, and that the injection configuration can supply the new types.

A test should build the program with all dependencies injected under their new types, then drive the FMT3 exchange. It should check that a £rasdi value set on settingsDs shows up in £ufmt3 before EXFMT and that the screen's value is written back afterwards. It should also check that a non-blank ££b£2i on paramsDs still triggers £iniztr and reaches £a£bi_li, and that ££b£2j equal to "1" still enables the navigation branch.